The red-packet (wallet) tab requests the red-packet centre but throws the response away. Its commission message list therefore never shows the server's messages. It also stays stale after the user logs in, because nothing asks for the centre again with the new session. The tab should display the centre's messages and update them after login.

Right now RedPacketFgm calls redPacketUtil.requestRedPacketCenter(getSessionId()) right after setRecyclerviewDatas(), inside a runnable delayed by 300 ms. XPRedPacketUtil's listener has an empty normal(), so the response body is ignored. The fragment registers with EventBus in onCreate, yet it has no @Subscribe method, so nothing reacts to events. A login that happens while the tab exists leaves it holding whatever the first request returned, which in practice is nothing. EventBus also refuses to register a class with no subscriber method, which is probably why that registration comment reads as a workaround.

I'll have the util take the fragment's redPacketMessageBeans list and its adapter. On success it clears the list, fills it from data.messages with GsonUtil, and calls notifyDataSetChanged. I prefer this to a callback interface because the list and adapter already exist and the util just fills them in place. In the fragment I add onMessageEvent on the main thread. It filters on MessageEvent.LOGIN_REFRESH_DATA and repeats the request with the fresh session. Both call sites need the new signature.

One edge case: if data is missing, optJSONObject returns null and the parse will throw. That is worth a look. A test should check that a successful response replaces the old list rather than appending to it, and that only the login-refresh event triggers a new request.